The splash screen has three misbehaviours. After it is recreated, it never asks for its native ad again, because one earlier request anywhere in the process counts as "already loaded". The privacy policy link opens or not depending on whether the account link is set, not the privacy link. After a permission result, the "Storage Permission required" dialog depends on whether the camera was granted, not on whether the camera can still show a rationale. So a denied camera with granted storage gets no dialog. Each screen should request its own ad and check the right link and permission.

Today nativeAdLoaded is a private static boolean on Splash. loadNativeAd sets it as soon as it issues the request, not when an ad arrives, and refreshAds only calls loadNativeAd while the flag is false. So once any Splash in the process has made a request, every later instance skips it, even one that never showed an ad. Making the flag a plain instance field ties it to the activity: a recreated Splash requests its own native ad, and repeated refreshAds calls on the same instance still skip it. I keep setting it at request time, since moving that to ad arrival is a separate change. The comments in refreshAds and loadNativeAd describe the flag's scope, so they must say "this activity" instead of "the process". The test base resets the static through clearStatic, and that reset has to go because no static field remains.

The textPrivecyPolicy click checks network and AppGlobals.accountLink before starting WebActivity. WebActivity probably loads the privacy link, so checking accountLink is simply the wrong field. It should test AppGlobals.privacyLink. A screen with a privacy link and no account link currently refuses to open it, and the reverse case opens a page with nothing to load.

In onRequestPermissionsResult, the branch that shows "Storage Permission required for this app" fires if either storage permission can show a rationale, or if the camera result equals PERMISSION_GRANTED. That last part is backwards. A granted camera alongside permanently denied storage still brings up the dialog, and its OK re-runs checkPermissions for permissions that can no longer be asked. A denied camera with granted storage skips the dialog and falls through to the other path. Asking shouldShowRequestPermissionRationale for CAMERA, the same way as for the two storage permissions, makes the rule uniform: show the dialog when any of the three can still show a rationale. The comment beside it needs the same correction.

The permission test should cover both cases. With the camera denied, the camera rationale true and both storage permissions granted, the dialog appears, and OK asks only for CAMERA. With all three denied and no rationale, the result is the "Go to settings and enable permissions" toast.